The homework row on the course detail screen reads its data through camelCase properties (useNewHomework, hasDone, url). These no longer match the homework data model, which now uses capitalised names. The screen needs to follow the model so it compiles again and keeps opening completed new-style homework correctly.

Right now the click handler on the homework row checks homeWorkData. If it is new-style homework and it is done, the handler opens the URL through jumpToNewHomeWork. If it is new-style homework but not done, it shows a confirm dialog saying the homework isn't finished. The place where useHomeWorkData is stored also checks the new-homework flag, inside an empty block. All of these reads use camelCase names. The data class's properties are probably now capitalised (UseNewHomework, HasDone, Url), likely to match the field names in the server response, so these references no longer resolve.

I could add camelCase aliases on the model. That would leave two names for the same field, so I'd rather update the call sites here to the new names and leave the logic as it is. I still need to check any other files that read these properties, and whether the JSON mapping fills the renamed fields. A test should confirm that a done new-style homework opens its URL and an unfinished one shows the dialog.